VideoView's public names are misleading. setFitMode() actually forces landscape screen orientation. The preview listener callbacks carry stray "2" suffixes, and the error handler's parameters are called play, arg1 and arg2. Callers such as ConvertActivity can't tell what they're invoking. Rename these so each name says what it does, with no change in behaviour.

Right now setFitMode() only calls renderer.setScreenOrientation(Configuration.ORIENTATION_LANDSCAPE). Nothing in it fits or scales anything, so the name misleads anyone reading ConvertActivity.onOpenFinished. I'll rename it setLandscapeOrientation. PreviewListener declares onError2(int arg1) and onPrepared2(). The suffix is unclear and adds nothing. onPrepared() and onError(int what) match MediaPlayer's own callback vocabulary. The anonymous OnErrorListener gets the conventional mp, what and extra names, and what is what gets forwarded to the listener. The body stays the same: reset the player, clear prepared, notify, and return true so onCompletion is not called. The comment about previewListener being used without a null check still holds.

This is a pure rename, so every implementer and caller has to move with it. ConvertActivity's anonymous PreviewListener and its setFitMode call need updating. Other PreviewListener implementations or callers of setFitMode probably exist elsewhere and still need a check, because any missed override will fail to compile. No behaviour changes, so a test only needs to confirm the build compiles and that preparation and error still reach the listener.